The ad service classes expose readiness and full-screen status as Java-style methods `isReady()` and `isFullScreen()`. Kotlin callers want to read these as properties, `isReady` and `isFullScreen`. Every ad implementation, including the AdMob interstitial, has to follow the same contract so the kit compiles and behaves consistently.

Right now the AdMob interstitial overrides `isFullScreen()` to always return true. It also overrides a `@Synchronized` `isReady()` that is true only when `interstitialAd` is non-null and loaded, so it is false before the first `load()`. The readiness contract in the base types is probably moving to abstract or open `val` properties, which would make these function overrides stop compiling. Sibling services such as AdMobAdWall, AdMobAdMovieReward, the i-mobile and Five classes, and NullAdService are moving to the same shape.

I'll turn both into `override val` with getters and keep each body exactly as it is. `@Synchronized` has to move onto the getter, because a property itself can't carry it, and the lock on the instance must stay so reads don't race `load()`. Call sites that use `isReady()` with parentheses, like `show()` in the wall classes, need updating. Other callers in the project probably need the same and still need a look. A test should check that `isReady` is false before `load()` and that `isFullScreen` is true.